When the picture editor is recreated while it is open, for example on rotation, it comes back without the photo. Saving or sharing from that recreated editor then has no picture to work with. The editor should show and save the same picture for as long as it is open, and the temporary picture file should be removed only once the editor is really closed. The email share option should also attach the edited picture, which it does not reliably do now. If saving the final picture fails, no share should be started with an empty location.

Every time the activity is created it calls loadImageFromStorage with the imageDir path. That method decodes temp.jpg into the picture field, deletes the file straight away, and shows the bitmap in picture_image_view with FIT_XY. The comment above the call claims that later starts hit the caught FileNotFoundException and the earlier bitmap stays in place. That only holds within a single instance. A configuration change builds a new activity whose picture field starts empty. The file has already been deleted, so the load fails quietly, the image view stays blank, and createFinalPicture probably has nothing to draw from when the user saves or shares.

The cause is that the temp file lives for a shorter time than the editor. I want it to live exactly as long as the editing session. loadImageFromStorage will stop deleting anything and will only read the file. onDestroy will delete temp.jpg only when isFinishing() is true, so destruction caused by recreation leaves the file in place. I could save the bitmap in a saved instance state bundle instead, but a full-size bitmap in a bundle risks hitting the transaction size limit. The file is already there and already serves as the handoff, so keeping it is the simpler fix.

While I am in that method, I also need to close the FileInputStream. It is never closed now, and once the file stays on disk across loads that leak matters more. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file is still handled as before, because FileNotFoundException is a subclass of IOException.

The email path builds ACTION_SENDTO with a mailto: URI and puts the picture in EXTRA_STREAM. Mail apps often ignore a stream extra on SENDTO, so the attachment gets dropped. I will switch it to ACTION_SEND with type message/rfc822. That type still narrows the chooser to apps that handle mail, and those apps read EXTRA_STREAM. The comment there needs rewriting. Each share path calls saveToInternalSorage and recycles the final bitmap. I believe a failed save returns null and has already reported the error, which is worth confirming in that method. Currently the code would carry on and build "file:///null" or a broken URI. So every caller returns early when url is null, after recycling, since the bitmap is not used afterwards anyway.

Edge cases I see: onDestroy uses getDir directly instead of a ContextWrapper, which points to the same directory. Deleting a file that is already gone just logs false. If the activity is killed without onDestroy running, the file stays behind, but the next capture probably overwrites it, so that seems acceptable.

Tests: recreate the editor and check that the image view's bitmap has the expected width, SHOT_HEIGHT, since the shot is rotated. Then save and check the broadcast result has the same size. Then cancel, destroy, and assert that temp.jpg no longer exists. The email share test needs to register a handler for ACTION_SEND with message/rfc822 in place of the mailto filter and check that the sent stream decodes to a picture of the right size. The related changes to the colour swatch drawable and the text dialog edit-mode timing are separate fixes that land alongside this one.